The update-flow lifecycle hooks (onAnyEvent, onCreate, onPause, onResume, onStart, onStop) in ObserverDefaults and the related observer types are annotated with types from an unclear `c.s` package (`u`, `h_2.a`). They should point at the standard androidx lifecycle annotation and its `Lifecycle.Event` values. That way the hooks are tied to the real lifecycle library and readers can tell which event each method handles.

Right now ObserverDefaults imports `c.s.u` and tags each static forwarder with `@u(c.s.h_2.a.ON_…)`. It is unclear what those names refer to. Each forwarder passes `thiz` to the matching `LifecycleBindings` method, and that forwarding should stay exactly as it is. The only thing that needs to change is where the annotation and its event constants come from. I import `androidx.lifecycle.OnLifecycleEvent` and write each event argument as the fully qualified `androidx.lifecycle.Lifecycle.Event.ON_ANY`, `ON_CREATE`, `ON_PAUSE`, `ON_RESUME`, `ON_START` and `ON_STOP`. onDestroy has no annotation today, so I leave it without one rather than add behaviour.

This has to happen together in UpdateObserver, ActivityHost and ActivityHostDefaults. They carry the same pattern, and a mix of old and new types would be confusing. Other users of `c.s` probably exist and still need a look. The annotation name at each use site also still needs checking, so that it actually resolves to the imported `OnLifecycleEvent`. A compile-only check would catch a mismatch. A test should register an UpdateObserver with a lifecycle owner, drive it through create, start, resume, pause and stop, and confirm that each event reaches the matching `LifecycleBindings` call once, with ON_ANY firing as well.